The playlist manager service never delivers a playlist it has loaded. When a load finishes normally, `loadPlaylist` treats the finished loader like a cancelled one and returns null. So a good, fresh file on disk never reaches AudioService and never gets a FRESH status. Only cancelled or failed loads should be rejected.

The expand path also no longer matches the shared Playlist loader and builder API that the sibling playlist managers now use. This service needs to build and expand playlists the same way they do, so it compiles and behaves consistently with them.

Right now `loadPlaylist` calls `playlistLoader.load`, then bails out if the loader `isCancelled()` or `isDone()`. A loader that completes successfully is probably exactly the one that reports done, so the check throws away every good result before the timestamp and age test ever runs. The Javadoc even describes "cancelled or done" as a reason for null, which bakes the mistake into the contract. What I actually want to reject is a cancelled or failed load. I'll test `isCancelled() || isFailed()` and fix the comment to say "cancelled or failed". The Radio86446 and Radio86466 managers already use that pairing. Reading the result becomes `getPlaylist(this)` instead of `parse(this)`, matching those siblings. The staleness logic, taking `now` before the load, and the `AudioService.onPlaylistLoaded` call all stay as they are.

In the expand branch, the builder is now constructed from `currentPlaylist.playlistId` and `currentPlaylist.playlistType` rather than a base URL. The four separate folder/prefix/suffix/extension copies collapse into a single `path` assignment taken from `currentPlaylist.folder`. Items are supplied through `setItems(files, titles, descriptions, trackTypes)` followed by `build()`, instead of `build(...).create()`. I'm relying on the builder to derive naming parts from the type. Whether prefix, suffix and extension really carry over that way still needs a look in Playlist itself. The comment above the constructor has to change to say id, type and folder.

A test should pin down three things. First, a fresh file loads to a non-null playlist with FRESH status and reaches AudioService. Second, a file older than `maxAgeMillis` yields STALE and null. Third, cancelled and failed loaders both yield null. For expansion, the test should check that the expanded playlist keeps the current playlist's id and folder.